The session's per-region map offset lookup is called getColorFor, and the asset loader calls are named like preferences. Neither name matches what the code does, which misleads anyone working on the map and minimap click and drawing code. Rename them so the names say what they do, with no change in behaviour.

In MapClickListener, the click handler turns a map-space point back into world coordinates for walkTo. It looks up a Vector4 for the player's region and subtracts its x and y, and if the lookup is null the value passes through unchanged. That lookup is currently GameSession.getColorFor, which reads a map named colorMap. Nothing about it is a colour: it holds each island's offset on the world map. So I'm renaming it to getRegionOffset, the map to regionOffsets, and setColorMap to setRegionOffsets. While in GameSession, the getPreference, setPreference and setPreferenceWith wrappers around AssetManager become getAsset, loadAsset and loadAssetWith.

This is a pure rename, so every caller has to be updated at once: MapScreen, MiniMapPanel including its toGameY helper, and this listener. The duplicated lookup and the null check stay exactly as they are. I'll search the project for any remaining callers of the old names. A compile is the main check. A test could confirm that clicks still subtract the region offset.